The per-railing row lists in the railing calculators have names like data2 that say nothing about what they hold, and a few other locals (count2, resultMid, spaceSlope, tableDistanceSlope) are just as vague or misleading. Readers of the position tables must decode each one. Consistent, descriptive names across the calculators are wanted, with the computed values and table output unchanged.

In the diagonal-spacing loop I build one table row per railing in a list called data2 and append it to data1. The name suggests a second dataset rather than a row. AlgoRailingNumber uses the same data2 name. AlgoRailingDiagonalNumber already uses rowData for its summary row and midpointSlope-style meanings under other names (spaceSlope, tableDistanceSlope). I'll rename the row list to rowData here and in AlgoRailingNumber. Renaming the outer data1 would also help, but it and the header/width lists are shared with the surrounding method, so I'm leaving them to keep this narrow.

This is a pure rename. Every add call keeps its arguments and order, so the row still carries, in order, the index, centre, slope centre, edge and slope edge. The loop bound of number - 1 is not touched. I need to make sure no other reference to data2 remains in the method. A quick way to confirm is to compare the table output for a sample input before and after the rename and check it matches.